Two RouteSegment objects with the same id count as equal but can have different hash codes. Lookups in hash-based collections therefore fail once a segment's weight or other mutable state changes. Segments with equal ids should be found in a HashSet or HashMap regardless of their weight.

RouteSegment's hashCode folds in nearly every property: super.hashCode(), the start, middle and end nodes, id, bounds, color, distance, zoom, reversed, weight, node ids, internalPoints, currentPoints and hidden. Its equals compares the id alone, so the two disagree and the equals/hashCode contract breaks. Several of those fields are mutable, weight in particular, so a segment whose weight changes after it goes into a set can no longer be found. An equal segment with a different weight also lands in a different bucket.

I could make equals compare all those fields instead, but that changes what "same segment" means to every caller and still leaves mutable state in the hash. Hashing only the id matches equals exactly and is stable under mutation, so hashCode simply returns id. A comment will say it must track equals. The test builds two segments with id 7, gives one a weight of 40.0, puts it in a hashSetOf, and asserts that the other one is found in it.